The Contact Us header picture is shown at the wrong size. The contact image is served at a fixed size, but the icon row stretches it to fill its parent, so it appears resized rather than at its natural dimensions. The current test only checks that some drawable is present, so it cannot catch this. I want the header to keep the served image's size once the page's own copy has loaded. I also want a test that compares the displayed bitmap's dimensions with the served file's width and height, because a regression here is easy to miss by eye.

Right now ContactsViewHolder gives the icon ImageView RelativeLayout params of MATCH_PARENT in both directions, with CENTER_INSIDE scaling. Its parent is a list row, so the view takes up whatever height the row ends up with, and the picture is not laid out at the size the server sends. Setting the height to WRAP_CONTENT and keeping the width at MATCH_PARENT with horizontal centering should make the row only as tall as the image needs. Before that call, displayImage("", eIcon) still clears any picture left on a recycled view.

The current test in ContactsTest, contactUsShowsTheFieldsAndActsOnTaps, waits for the first row's icon drawable to become non-null and stops there. That is too weak. A placeholder or an early bind satisfies it, and a stretched image passes as well. The rows are probably bound again once the page's own copy of the contact image arrives, which is recorded in DataModel.contactDraw. So the test should reset contactDraw to null first, so a value left over from an earlier test doesn't count. It then waits for contactDraw to be set, and then waits for the first row's drawable to be a BitmapDrawable with a non-null bitmap. Finally it reads stubs/server/data/upload/contact.png with ImageIO and asserts that "widthxheight" matches the bitmap's size. Building one string for the comparison gives a readable failure message. It also needs the BitmapDrawable, Drawable, BufferedImage, File and ImageIO imports.

One caveat: the test checks the decoded bitmap's size, not the measured size of the view. It relies on the image loader not downscaling, which is probably true for a small stub. The appointment changes belong to the same round but are a separate fix. The time now uses the 24-hour "HH:mm", and AppointmentTest expects 19:30 and no longer skips layout 1.